When several push notifications are on screen at once, tapping any of them opens the app with the data of whichever message arrived last, not the one that was tapped. For example, with two campaign messages showing, tapping the first still hands the activity the second campaign's extras. Each posted notification should open the target activity with its own payload: its own notification id and its own message data, while still leaving out the rich push JSON. This matters because the app routes and tracks what the user tapped, and today that is wrong whenever more than one notification is showing.

In FendetroNotificationManager, the tap intent is built with Intent.makeMainActivity for the resolved activity component, and the message extras are put on it. It is then wrapped with PendingIntent.getActivity using request code 0 and FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT. Every notification's intent has the same component and action, so the system sees them as the same PendingIntent. Extras are not part of that match. Because the request code is always 0 and FLAG_UPDATE_CURRENT is set, each new message overwrites the extras of the one shared PendingIntent. Every older notification then points at the newest payload.

The fix is to pass notificationId as the request code, so each notification gets its own PendingIntent. I could instead make the intents differ by setting a unique data URI or action. But that changes what the activity receives, and the action comes from makeMainActivity, which callers may depend on. Dropping FLAG_UPDATE_CURRENT would not help either: everything would then keep the first message's extras. The request code is the simplest fix, and the id is already in scope where the PendingIntent is built. If the same id is used twice, the notification itself is replaced, so updating its PendingIntent in place is what we want. This only works if notificationId really differs between messages, and I still need to check how it is generated.

No other production code has to change. The existing test posts a single message, so it cannot catch this bug. I will widen it to post two richPush messages that differ only by a campaign extra. I will check that the message helper takes extra key/value pairs.

For each posted notification, the test should check that the title, text and sent time are still right. It should read the saved intent from the contentIntent through Robolectric's shadow and check several things. The component is MainActivity. The notificationId and campaign extras match the notification's own extras. The richPush extra is absent. Finally, the set of campaigns seen across both taps must be exactly "a" and "b", which proves the second message did not overwrite the first one's intent.